On the update passengers optional info screen, an error dialog keeps coming back. Once the primary or secondary error message has been shown, every later state update opens the same dialog again. Each message should appear only once per occurrence.

In the fragment's state observer, each emission calls showErrorDialog with state.errorMessage and again with state.secondaryErrorMessage, but nothing clears those fields afterwards. Any unrelated state change, such as a required-fields update, re-emits the same non-null messages and reopens the dialogs. The comment I am writing says the flags above are reset once shown. If that is right, the messages are the odd ones out: they act as one-shot events but stay in the state. That reset is not visible in this code, so I still need to confirm it in the view model.

The simplest fix stays in the fragment. After showing the dialogs, if either message is non-null, I set both to null through viewModel.mutableState.update. Guarding on non-null skips the update when nothing is pending.

Clearing both at once is fine because both were just shown in the same pass. I only need to import kotlinx.coroutines.flow.update. This assumes mutableState is a MutableStateFlow the fragment can reach, which I should confirm.

A test should emit an error message, then an unrelated state change, and assert that the dialog is shown exactly once. It should do the same for the secondary message.